The distribution tax calculator writes its computed distribution sum into the wrong slot of the row's value set, the second value, wrapped as a fraction. The sum belongs in the fourth value as a plain number, so the securities table row shows the yield in its proper column. This matters because otherwise the row's yield ends up in the wrong column and the wrong form.

In three handlers of DistributionTaxCalculator, the code ends the same way. After rounding the total to three decimals, it stores the distribution sum (or sum) through setSecondValue(FractionValue.of(...)) when it is positive, and stores null otherwise. The second value slot probably carries the ratio or fraction for the row. So the sum either overwrites that slot or lands in a column that expects a fraction rather than an amount. Related code elsewhere is being reworked at the same time: the holding's title name now comes from its note, and the row builder maps the security label column as a note column.

I move the result to setFourthValue, passing the double directly, in all three places. I keep the positive-versus-null rule, so a zero or negative sum still clears the slot. I leave the second value untouched here. Whatever reads the fourth value still needs a check that it accepts a double or null and maps it to the yield column. A test should look up a share from the WH table row and assert two things: its yield for the row's quantity appears in that column, and the ratio column is not overwritten.